The Javadoc comments on the settings helpers `backup` and `choices` open with tracking codes ("J22:", "J23:"). These mean nothing to someone reading the code and make the docs harder to read. The comments should describe only what each method does.

In this class, the comment on `backup` opens with "J22:" and the comment on `choices` opens with "J23:". Both then describe what the method does. `backup` handles export (password twice, then the file picked through CreateDocument) and import (OpenDocument, then the password). `choices` covers the colour theme saved as "motyw" and the app language. The prefixes look like leftover internal tracking labels. They add nothing for a reader and are easy to mistake for real identifiers.

I will drop each prefix and capitalise the word that follows, so each sentence starts cleanly. The rest of the wording stays as it is, because those descriptions are still accurate and useful. No code changes, so nothing new needs testing; the build only has to compile as before. Other comments elsewhere in the project probably carry similar "J" prefixes and are worth a quick search, so the convention ends up uniform.